In ShowNewsActivity, the setup method that onCreate calls is named setupGobackListener, but it does not set up a go-back listener: it initializes the web view and looks up the title and font-size views. The web view's background is set with a bare 0. Both make the code misleading to read. Behaviour must not change.

Right now onCreate sets the content view and then calls setupGobackListener. That method calls initWebView and looks up titleText and changeFontSizeButton. Its name says nothing about any of that, so a reader hunting for back-navigation logic lands in the wrong place. Other activities use the same misleading name for different work. Some already have a separate initViews, and in those this method only starts a load or shows content. So the new name has to follow what each body does, not be applied everywhere the same way. Here the body is view setup, so initViews fits. Since the method is public, any outside callers and any overriding declarations in the project still need a check.

In initWebView, setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is 0, so the result is identical, and it needs the android.graphics.Color import. The order of calls in onCreate stays the same. Nothing new needs a test. A build check, plus confirming the news page still renders with a transparent background, is enough.